The 热点资讯 tip bar does not always hide its icon when there is no article id. The icon visibility is only updated when a stored read marker exists, so on a first launch, or after the stored data is cleared, an empty-zxid bar can keep a stale or default icon. The icon should be hidden whenever zxid is empty, whatever the stored state is. Separately, the "next" container in the bar needs a stable view id so it can be referenced.

Right now, in the RDZXTYPE branch, the check that hides theIconImg when zxid is empty and shows it otherwise sits inside the block that runs only when szContent from mSharedPref is non-empty, and inside the try around the JSONObject parse. The visibility therefore never gets set when the shared preference RDZXSP has nothing stored. It is also skipped if the JSON parse fails before that point. My fix is to move the zxid check above the szContent test, so it runs whenever the bar type is RDZXTYPE and mSharedPref is present. The read-marker comparison, szDate against getCurrentDate()+"_"+zxid, stays where it is. That logic still runs after the baseline visibility is set, so it keeps whatever effect it has on the icon. I'm not touching the later branches. A test should cover three cases with an empty zxid: no stored content, malformed stored content, and a valid marker. In each the icon should be GONE. A non-empty zxid with no stored content should give VISIBLE.

Second, linearLayoutNext is created without an id. I'm giving it View.generateViewId() so it has a unique id and other code or layout rules can refer to it. Anything that looks it up will probably need a look to confirm it uses this generated id and not a fixed constant.